The screen-state observer still imports and casts to the stock request detail type from the old `com.brisazo.ambulanceapp.model` package. The rest of the stock request flow now works with the stock model under `app.model`, so this file is out of step. Three stock request list screens need to read the right item type: view-only, other-role, and driver/paramedic. Without that, their list updates can fail to compile or break at runtime. Their error, empty and paging behaviour should stay exactly as it is.

Right now the observer imports `AmbulanceStockRequestDetails` from `com.brisazo.ambulanceapp.model`. Three helpers cast their incoming value to `ApiResult<List<AmbulanceStockRequestDetails>>`: `updateStockRequestViewList`, `updateStockRequestOtherRoleList` and `updateStockRequestDriverList`. Every other model import in the file comes from `app.model`, and the related form callback and coroutine already use `app.model` types. The stock request list probably carries `app.model.AmbulanceStock` now, so the old package is stale here. Because the casts are unchecked generics, a wrong element type would only blow up later, when the adapters read items.

The smallest fix is to swap the import for `app.model.AmbulanceStock` and change the element type in all three casts. I'm keeping the cast-and-branch structure as it is. That covers the error check that calls `showError` when no adapter is attached, and the paging logic. Reworking the observer into typed LiveData would be a bigger change than this needs. It's still worth checking whether any other file imports the old package, and whether the adapters used by these three activities take `AmbulanceStock` lists. If they still expect the old type, they have to change too.

For tests, I'd feed each of the three updaters an `ApiResult` holding a list of `AmbulanceStock`. Each case should check that rows appear, that `showError` fires on error when no adapter is set, and that an empty first page still shows the no-data state. Those checks also confirm the casts hold once the adapter binds items.